The hub menus (the league menu, the options hub and the play hub) wire their buttons with Java lambdas and method references. Part of the build we ship through probably cannot accept those, so these menus block it. The menus need to be written in a form that builds there. Every button must still lead to the same screen, and the league's "play next match" flow must still start the user's fixture with the league menu receiving the result.

Today CareerMenu adds its four buttons with a method reference (this::playNextMatch) and three lambdas that call context.navigate on the fixtures menu, table page and lineup page. playNextMatch loops over the current match day's fixtures. When it finds the user's team, it navigates to teamSelectMenu with a lambda cast to Runnable. That lambda sets the player teams from the menu's choices, goes back, and calls startMatch(fixture, this). GameSession and TeamSettingsMenu follow the same lambda style, so they get the same rewrite.

I'm replacing each lambda with an anonymous Runnable rather than, say, one named handler class per button. That keeps each action next to its label and leaves the addButton and navigate signatures as they are. The subtle point is the match callback. Inside an anonymous class, a bare this would be the Runnable, not the ChallengeListener, so I must pass CareerMenu.this explicitly. The explicit anonymous type also makes the old (Runnable) cast unnecessary for choosing the navigate overload. The captures still compile: context is a final constructor parameter and fixture is a final loop variable. The call to the private playNextMatch from inside the anonymous class resolves to the outer method.

Behaviour should not change, so the tests should pin down the real path. MatchTest can open PLAY, then LEAGUE, then PLAY NEXT MATCH, pick a side on the team-select page, confirm, and assert that the match screen's pairing is a Fixture. That checks the callback path end to end. Other menus that still use lambdas probably need the same treatment, which still needs a look.